The community life tests repeat themselves. The steps for opening a notice from the notices list appear in full in two places: waiting for the three rows, binding the second one, clicking it and taking the next activity. The announcements image also has its own test, which opens the community tab the same way the tile test next to it does. I want this duplication folded together so that each behaviour is checked once, with the shared navigation in one place. Every behaviour that is covered today must stay covered, including the check that the opened screen is the notice details screen.

Today `pollDetail` takes the already opened notices activity and waits until `titles(rows)` reaches 3. It then creates a view holder, binds it, clicks it, takes the next activity with `AppDriver.next`, asserts that it is a `NoticeDetailsActivity`, and finally waits for `tv_agree` to read "同意". `noticeButtonsWaitForTheDetail` copies the same opening steps by hand, binding position 1, because it cannot use `pollDetail`. With `app/noticeDetail` set to fail, that label wait would never pass. The copy also skips the class assertion.

My plan is to split the opening steps out into `openPoll`, which ends right after the class assertion. `pollDetail` then becomes `openPoll` plus the wait for the "同意" label, and the failing-detail test calls `openPoll(notices())` directly. One question is ordering. The old test set `backend.failing` only after the list had loaded. In the new version it is set before `notices()` runs. That should be fine as long as the list request is a different endpoint from `app/noticeDetail`, and the URL names suggest it is, though I'd still check. The failing test also gains the `NoticeDetailsActivity` assertion, which is a small improvement rather than a risk.

I could have added a flag to `pollDetail` to skip the label wait. A separate helper reads more clearly, and the name says what it does: open the screen and stop there.

The `announcementsImageOpensNotices` test goes into the tile test, renamed `announcementsAndOtherCommunityTiles`. Both tests open the same tab through `tab(R.id.radiobutton2, ...)`. The combined test clicks `iv_announcements` and asserts that a `NoticeActivity` starts. It then clicks `tv_delivery_notice` on the same main activity and asserts `NotAvailableActivity`. The edge case is whether `AppDriver.next(main, ...)` returns the newest activity started from main and not the earlier notices one. That needs a look in `AppDriver`, and probably holds if it tracks started intents in order. The combined test should pin down both destinations, and the failing-detail test should still show that no `/app/submitComment` request goes out.